The order flow handler wires its state machine callbacks with bare numbers. The catch-all event handler is registered with Integer.MIN_VALUE as its state, and every entry callback uses type = 0. Nothing at those sites says that MIN_VALUE means "any state" or that 0 means "on entry", so a reader has to know the annotation's internals to follow the flow, and a typo would silently change when a callback fires. I want these registrations to say what they mean by name, with the dispatch behaviour left exactly as it is.

Today OrderFlowHandler registers one method, onEvent, with @StateHandler(state = Integer.MIN_VALUE). It receives OrderEvents in every state, reads the current state and moves the machine on. Every other method is tied to one OrderStateId with type = 0. Each of them submits the matching callback to the handler, for example onPlaceOrder, onWaitForDrivers and onScheduledOrder. Two of them submit two actions in a fixed order: onOrderFinished and onLinkedOrderFinished each run their finish callback first and then onGetContext. The behaviour is fine. The problem is that the meaning of MIN_VALUE and of 0 is known only to whatever reads the annotation.

The cause is plain magic literals. Integer.MIN_VALUE acts as a wildcard state, probably because no real OrderStateId uses it. The 0 picks the on-entry variant of the callback rather than another kind. A reader cannot tell from the call site that 0 is not also a legal state id, or that another value would turn an entry hook into something else. The same habit shows up elsewhere in the project: the current user is stored with id -1, the migration compares against a bare 1, and the websocket client spells out the auth header string. So I'll name those too in the same pass.

I'd rather refer to names owned by StateHandler itself, a STATE_ANY value and an OnEntry member of its Type, than declare private constants in OrderFlowHandler. The annotation defines what these values mean, so the names belong next to it, and any other class using @StateHandler can share them. Local constants would just move the magic number one line up, and they could drift from what the dispatcher actually expects. A comment on each annotation would explain things but would protect nothing.

The main edge case is value equality. Whatever STATE_ANY and Type.OnEntry resolve to must equal Integer.MIN_VALUE and 0, or be whatever the dispatcher now compares against. If STATE_ANY differed, onEvent would stop receiving events, because it would be registered to a state that never occurs, and the flow would stall. If OnEntry were not the entry kind, every submit would fire at a different point in the transition. I still need to check how StateHandler declares type. If it is an int, Type.OnEntry is probably an int constant. If it becomes an enum, the code that reads the annotation has to change with it.

Beyond this file, the sibling cleanups need matching names: a CURRENT_USER_ID on User used by RealmDataStore.getUser and by the ban path in TaxiClientNotificationService, a VERSION_1_0_4 on RealmDataStore used by DataStoreMigration, and HEADER_AUTH_TOKEN on KindredHttpApiClient used by the websocket client. Each must keep the old value: -1, 1 and "X-AUTH-TOKEN". Otherwise the stored user would not be found, the RideType description field would never be added, or authentication would change. Setting a long id and querying by id should both still work with one constant, which is worth checking against the setter's type.

A test should pin down dispatch, not the names. Entering each OrderStateId should invoke exactly its matching callback once. onEvent should still be called in an arbitrary state. The finished and linked-finished states should deliver the finish callback before onGetContext. A small check that the named values equal the former literals would catch a wrong constant early. On the data side, getUser should return the user written by the ban path.